In BaseRecyclerAdapter, when creating a view holder fails (instantiation, access, constructor invocation or ButterKnife binding), the error is only printed and null is returned. This hides the real cause. Failures should surface immediately with the original exception attached.

Right now the holder-creation method reflectively builds a RecyclerView.ViewHolder from some constructor parameter and binds it with ButterKnife.bind. It catches InstantiationException, IllegalAccessException, InvocationTargetException and a general Exception. Each handler only calls printStackTrace, so holder stays null and is returned. The code's own comment admits this. A null holder probably fails later inside RecyclerView with an error that has nothing to do with the real cause, such as a missing constructor or a bad view binding.

I'll wrap each caught exception in a RuntimeException, keeping the cause, and rethrow it. Then the stack trace points at the real problem. I'll keep the separate catch blocks to stay close to the current structure, though they all do the same thing now. I'll also update the comment so it says that failures are rethrown with their cause. One edge case is InvocationTargetException: its cause is the real constructor error, and wrapping it keeps that chain. A test should check that a holder class with no usable constructor raises a RuntimeException whose cause is the reflective exception, and that a valid holder is still returned.